The adapter behind the project list and the site list is named PunishListAdapter2, and its row holder is PunishViewHolder. It binds Project items, not punishments, so the names mislead anyone reading or reusing it. Give it a name that matches what it shows. Keep behaviour unchanged.

ProjectListActivity and SiteListActivity both build a PunishListAdapter2 and hand it to their PullToRefreshListView. That class extends BaseListAdapter<Project>. Its getView inflates item_punish_list, caches the name and num TextViews in a PunishViewHolder, and binds only the project name. The "Punish" prefix and the "2" suffix say nothing about what the class is for. They probably came from copying an older adapter, and they hint at a relationship with other punishment code that does not exist. I'm renaming the class and its file to ProjectListAdapter, and the private holder to plain ViewHolder, since it is private to the adapter and needs no prefix.

I'm leaving the layout name item_punish_list alone. Renaming a resource touches XML and R references beyond this rename, so it can be a separate step. Both activities need their import, field type and constructor call updated. I should also search the project for any other reference to PunishListAdapter2. There is no logic to test. A successful build and a quick look at both lists rendering names as before is enough.